In the lock client's release and request paths, each reply is first read into an untyped temporary and then cast to the expected response type on a separate line. The pattern is noisy and repeated. Tidy both reads so each one plainly yields its response object, with no change in behaviour.

Right now both the release path and the request path in LockServiceImpl call readObject on a stream from openResponseStream, store the result in a local named ob, and then cast ob to ReleaseLockResp or RequestLockResp. The comment says that stream only lets the expected class be deserialized and fails with InvalidClassException on anything else. If that holds, the extra variable adds nothing and the cast is only there to satisfy the compiler. Folding the read and the cast into one expression is a pure cleanup. The same exceptions come out of readObject, and a ClassCastException would still surface the same way if the filter somehow let another type through.

I'm leaving the null-return and isSuccess handling alone, since the surrounding comments describe that as current behaviour and it is outside this tidy-up. No new test is strictly needed. Existing tests for release and request replies should pass unchanged.